The add-comment model, like many other model classes, hardcodes a full absolute endpoint string, and the hosts differ between classes. Endpoint addresses should come from one shared configuration place. Then switching servers or environments means a single edit, and the models cannot drift apart.

Right now AddCommentModel builds its parameter and header maps, reading customerId and token from ConfigData.getCurrentUser(). It then calls submitDataRequst with request type 1 and a literal absolute endpoint for adding a comment. Sibling models each carry their own literal too, and the host part is not consistent across them. That is the actual need: nobody can tell which server is current, and every move means hunting strings. I will reference an AppConfig.UrlMethod constant, COMMENT_ADD, and import AppConfig. I prefer this over reading the base from ConfigData, since ConfigData is already about the current user, not endpoints.

The maps, the request type and the callback stay exactly as they are. Only the URL source changes. The other models get the same treatment with their own constants. AppConfig.UrlMethod must define every one of them with the right paths, and which host they resolve to still needs a look. A test should pin COMMENT_ADD to the addComment path and check that the model passes it through unchanged.